The routine page fragment, which shows one day's periods in a list, refers to its support-library base class and lifecycle methods by unclear single-letter names instead of the library's real API. It should use the proper support Fragment API so it builds against the library and its view-creation and activity-created callbacks actually run, populating the day's list.

Right now RoutinePageFragment extends android.support.v4.app.j. It overrides a(...) to inflate fragment_class_routine_pages and find routineListView, and overrides d(Bundle) to build a RoutineListAdapter from j() and the four index-aligned lists. Because these are @Override methods, they only resolve if the base class really has those names. Against the support library's public API it probably does not, so the class either fails to compile or its callbacks are never invoked and the list stays empty. The fix is to extend android.support.v4.app.Fragment, rename a to onCreateView and d to onActivityCreated, and pass getContext() where j() was used. I could use getActivity() for the context, but getContext() matches what the sibling fragments are switching to. By onActivityCreated the fragment is attached, so a null context is not a concern there.

ClassRoutineFragment and HomeworkFragment have the same problem and need the same treatment. In ClassRoutineFragment, n() becomes getFragmentManager() and tabLayout.a(...) becomes setTabTextColors(...). A test should host the fragment in an activity and check that the list shows one row per period, with each row's subject, start time, end time and teacher taken from the same index of the four lists.